When editing an existing item in the add-item screen, the VAT-inclusive toggle does not reflect the item's saved "inclusive" setting. The specifics switch gets set instead. Also, the current group and subgroup are not treated as selected. Editing should show and keep the item's real values.

In the edit path, the fragment reads `ig_id`, `ic_id` and `isg_id` from the arguments into `strGroup_id`, `strCategory_id` and `strSubgroup_id`. It never sets `strGroup` or `strSubgroup`, though. Those are probably the fields the rest of the fragment uses as the current selection, for example when saving or when preselecting spinners. So an edited item can look as if it had no group or subgroup unless the user picks them again. I'll seed `strGroup` and `strSubgroup` from the ids right after reading them. I won't change the code downstream, which already reads those fields. I still need to check whether `strCategory` has the same gap.

The "inclusive" flag is applied to `sw_specifics`, which is clearly the wrong widget. The `auto_recal` line next to it targets `sw_stock` correctly. I'll point the inclusive flag at `sw_inclusive_vat` instead. A test should open edit with inclusive "1" and group/subgroup ids, then check three things: the VAT switch is on, the specifics switch is untouched, and saving keeps the same group and subgroup.